In DialogUnlockAlert.forwardUnlock, the local holding the free-tier configuration is called config2. That name sits right beside config and hides what it holds, so the share-entity construction is easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

forwardUnlock reads two objects from NativeUser: MConfig, stored in config, and MFreeConfig, stored in config2. It builds a WeChat program share from both. The environment flag, wxa_name and wxa_share_path come from config. The video id, link, brief and image URL come from config2. Next to config, the name config2 makes it look like a second copy of the same kind of object. That makes it hard to check that each field is taken from the right source. I'll rename it to freeConfig to match its type and getFreeConfig().

This is a pure rename inside the method. The argument order and the query built by joining "?videoId=" to the path stay the same, and so does the environment check. Because the name is local, no callers are affected. A similar numbered-name cleanup, platform2 to platform in DialogShare.onComplete, goes alongside it. host2 in this method also looks unclear, but I'm leaving it alone for now. A test would confirm that the share entity still gets a path like "p?videoId=12" and the free-config link, brief and image.